ImageView still points at the old paragraph view, editor pane, document and string-helper classes. The rest of the renderer package has moved to a consolidated set of types, so ImageView is now out of step with it. The old names need to go from this class, and it should build against the current types. Its behaviour must not change. That covers percentage widths and heights taken from the enclosing paragraph, float invalidation, inline base64 image data, image maps, pane-dependent rendering hints and image loading. This matters because ImageView is central to HTML rendering and editing.

ImageView resolves several things through outside types. It finds the enclosing paragraph by checking whether getParent().getParent() is a CssParagraphView, and uses that to compute percentage max-width, max-height and width. It also reads its lastBounds and sets floatsChanged when the parent changes. getHtmlPane climbs the container chain to a OneLineLoader, and the code reads static flags such as allowDrop, allowPaste and extensionMap from that class. Image maps and the style resolver's idMap, tagMap and attributeMap are reached by casting the document to IncrementalHtmlDocument. CR/LF stripping in base64 data and space handling in the src attribute go through StyleMetrics.replaceLiteral.

The other renderer classes have already moved. HtmlTextUtil's helpers now live in StyleMetrics, CustomTags has become TagRegistry, and InlineView2, a ParagraphView that implements BlockView3, is the paragraph view the layout uses. ImageView's instanceof checks therefore target the wrong class. If a CssParagraphView no longer sits above an image, every percentage branch quietly falls back to maxWidth, maxHeight or percWidth. floatsChanged would never be set on the real paragraph either.

I'll keep this to a mechanical retargeting. The paragraph checks and casts move to InlineView2, and the pane type becomes EditorSettings in getHtmlPane, resolveImage, the loaded check, paint and loading. Document casts become EditableHtmlDocument, and the string helper becomes StyleMetrics.replaceAllOccurrences. The prepare task handed to SwingUtilities.invokeAndWait becomes ImageTrackerTask, built with the same (this, pending) arguments. I considered loosening the checks to a shared interface such as BlockView3, since both ImageView and InlineView2 implement it. But the code needs lastBounds, floatsChanged, getWidth and getHeight on a concrete paragraph, so one concrete type keeps the casts honest and the control flow the same.

Before settling on this I still need to check the targets. InlineView2 must expose lastBounds and a writable floatsChanged. EditorSettings must provide isLoaded, isEditingEnabled, isPopupEnabled, isLinksEnabled and the static allowDrop, allowPaste and extensionMap. EditableHtmlDocument must have an anchors map keyed by the usemap value. replaceAllOccurrences must do literal, all-occurrence replacement like the old helper. If it is regex-based, the sanitisation would change. ImageTrackerTask's constructor must accept an ImageView plus the pending value. getHtmlPane must still return null when no matching ancestor exists, because many callers null-check it, so the loop's null exits stay as they are.

Edge cases stay where they were. When getParent() is a StyledBlockView, the width path still uses that block's margins before looking at the paragraph. A percentage parse of -1, or a grandparent of some other type, still returns the unadjusted value. In the height and width paths that read lastBounds, the null checks on the paragraph, its parent and lastBounds remain, because layout may not have run yet. In the paint path, the isFlagOneAlt branch that uses the helper keeps its data.replaceAll alternative.

Tests should check a few things. An image with a percentage width or height inside a paragraph gets a size derived from that paragraph's bounds, minus margins, and minus padding when isPlainView holds. Removing or reparenting an image marks the enclosing paragraph's floats as changed. Base64 src data containing CR and LF decodes to an image. A usemap attribute resolves to its ImageMap. getHtmlPane finds the editor pane through nested containers and returns null outside one. A build check should also confirm that no references to the retired classes are left in this file.